The app's Facebook setup step in the main activity is an empty stub, so the Facebook SDK is never started and no app-activation or install events reach Facebook. We want Facebook analytics and attribution working alongside the existing AppsFlyer and Firebase tracking.

MainActivity already has a `setupFacebookSdk()` method, but its body is empty. Calling it does nothing, so Facebook never learns the app was opened. The other analytics SDKs are imported and probably wired up elsewhere in the activity. The fix is to fill in the existing stub rather than add a new entry point. It initializes the SDK with `FacebookSdk.sdkInitialize(applicationContext)` and then calls `AppEventsLogger.activateApp(application)` to log activation. I pass the application context and the Application object, not the activity, so the logger is not tied to this activity's lifecycle.

Newer SDK versions can auto-initialize from manifest metadata, and `sdkInitialize` is deprecated there. So I still need to check that the app ID and client token are declared in the manifest, and where `setupFacebookSdk()` is called from. Order matters: activation must come after initialization. A test should confirm the stub now initializes the SDK, and that activation is logged once per launch without crashing when the app ID is present.